The click listener for the beauty card's goods section is a class named BeautyCardContract$Presenter$5$1. Its adapter field is typed as BeautyCardContract$Presenter$5. These dollar-and-number names say nothing about what the class does. They show up in stack traces and in the method signature that the click-limiting aspect records, and reading that output means working back through positional numbering. I want this listener and its sibling listeners in the beauty card and beauty coupon screens to have descriptive names. The goods-section click behaviour must not change: the search still opens scoped to category 719, and it still goes through the click limiter.

Today the listener builds a Bundle with categoryId set to 719 and navigates to search. That navigation runs only when LimitClickAspectJ.aroundClick proceeds through the AjcClosure1 object the class creates. In ajc$preClinit, the class registers a static join point whose method signature embeds the fully qualified class name as a string literal. It also has a typed reference to its adapter, BeautyCardContract$Presenter$5. Every place the class's name appears is numeric and positional, so one goods-section click listener looks like any other nested listener.

I'm renaming the class to BeautyCardGoodsSectionClickListener and the adapter type to BeautyCardGoodsSectionAdapter. The name has to change consistently in several spots: the class declaration, the constructor, the field type, the Factory's class literal, the signature string passed to makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class name, which becomes BeautyCardGoodsSectionClickListenerAjcClosure1. The string literal matters. If it is missed, the join point keeps reporting the old name even though compilation still succeeds. I'm leaving the Factory's source file name "BeautyCardContract.java", the line number 234 and the 69648 flags alone, because they describe location and behaviour, not the class name.

Other things must change at the same time. The adapter class and the closure class need the matching new names, and probably any place that constructs this listener as well, which I still need to check. The same renaming applies to the records, goods, giving and coupon description listeners. A test should tap the goods section and assert that search opens with categoryId 719. It should also confirm that a click the aspect filters out does not navigate, and that the join point signature carries the new class name.